The failure dialog is reached under three different names, WaitDialog, ProgressDialog and ResultDialog, depending on the screen, even though all three are aliases of one error dialog. The names suggest waiting or progress and mislead readers. Every screen should name the failure dialog for what it is.

In RxtxActivity, hideLoading builds a WaitDialog when isSuccess is false, shows it, and then dismisses the loading dialog if it is showing. The doc comment also talks about a WaitDialog. WaitDialog, ProgressDialog and ResultDialog are only typealiases for ErrorDialog, declared at the bottom of ErrorDialog's file. BbfxActivity uses ProgressDialog and LzpxfActivity uses ResultDialog. Each alias hides what the dialog really is, an error notice shown on failure. The aliases themselves are the cause, so I will remove all three rather than rename just one. I will not add another alias either, since that would bring the confusion back.

Because the aliases go away, every caller has to change at the same time. In this file I import ErrorDialog in place of WaitDialog, call ErrorDialog(this).show() directly, and update the doc comment. The same swap applies in BbfxActivity and LzpxfActivity, including LzpxfActivity's comment. Behaviour stays the same: on failure the error dialog shows first and the loading dialog is dismissed after it. Any remaining use of the old alias names elsewhere in the project still needs a search, because it would no longer compile. The build is the real test here, together with a check that a failed request still shows ErrorDialog over the dismissed loading dialog.